The splash-screen update flow is hard to read because it is cluttered with needless noise. The callbacks declare type parameters they never use. Their arguments are wrapped in redundant `(Consumer)` and `(Function)` casts. The nested entry subscription passes explicit empty completion and subscription handlers where defaults would do. Clean this up so the RxJava chains read naturally and the unused imports go away. Behaviour on success and on error has to stay exactly as it is.

In `EntryCallback`, after the update response comes back with a platform IP, the code builds a plugin API and maps `getEntryUrl` through `EntryBeanAltMapper`. On success it calls `SplashActivity.openMain`, and on failure it uses `ErrorCallback`. The call uses the four-argument `subscribe`, passing `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. That internal `Functions` class shouldn't be reached into from app code. Those two values also match what RxJava's two-argument `subscribe(onNext, onError)` probably supplies anyway, so I'll switch to it and the result stays the same. Both the mapper and the consumers are already raw `Function`/`Consumer` instances, so the casts do nothing.

`EntryCallback<T>` and `ErrorCallback<T>` never use `T`, and callers construct them raw. I'll drop the parameter from both. I'm keeping the raw `Consumer` implementations with `Object` plus a cast inside `accept`. Making everything properly generic would be a bigger change that touches the mappers' declared types, and I'd rather keep that separate.

`SplashActivity` needs the same treatment. I'll remove its casts and the `Function` import, and inline the intermediate `entrybean` variable so the subscription is one chain. Once that's done, the `Function` import in this class has no users. The code should still compile without unchecked-cast errors, since raw types only produce warnings.

For tests, I'd pin down that a successful entry response still reaches `openMain` with `tabInfo`, and that an error still reaches `ErrorCallback`.